When an export target already exists, the code that picks a numbered alternative name keeps the name-without-extension in a local called `flNm`. That abbreviation is hard to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

When the export file already exists, this block splits `_dirOrFileName` at the last dot into a stem and an extension. A name without a dot is numbered as a whole and gets an empty extension. It then loops over `NAME_SEQ_PATTERN` with an incrementing counter starting at 1 until `Files.exists` is false. Finally it stores the chosen file name back into `_dirOrFileName` so that postProcessing logs the file that was actually written. The stem variable `flNm` is a cryptic abbreviation, and `baseName` says what it holds. This is purely a rename.

The variable is local, so nothing outside this block needs to change. I only have to update its two uses: the declaration and the `String.format` call. The split logic, the loop condition and the write-back stay as they are. Existing tests that cover numbering for names with and without an extension should pass unchanged. A dotfile such as ".cfg" still yields an empty base name, as it does today.